The user profile test in UserJobsTest checks only that a changed nickname reaches the backend. It never picks a new avatar on the edit screen. So nothing shows that a chosen avatar is saved with the profile and ends up as a stored picture path. The test should pick one of the preset avatars, save, and confirm that the saved picture points at an uploaded file along with the nickname. The face-unbind check also wraps a backend read in an inline try/catch. That read should go through a shared helper that treats a failed read as "not yet".

In the profile-edit test, I type "Neo1001" into et_nickname and click tv_sure. Then I check the toast, the user_nickname pref and that backendUser returns the new nickName. The avatar path is never exercised, so a regression in selecting or uploading the avatar would pass unnoticed. I want to click iv_avatar, choose iv_avatar_3 in the dialog, then save. Afterwards I also require pref("user_pic") to contain "/files/". That ties the saved picture to an uploaded file rather than a local resource.

The snag is timing. Picking a preset probably loads the image into iv_avatar through Glide asynchronously. Clicking tv_sure before that finishes could race the save. Rather than a fixed sleep, I wait with AppRunner.idleUntil, for up to 10000 ms, until the view's glide_custom_view_target_tag holds a Glide Request whose isComplete() is true. The instanceof guard covers the moment before Glide has set the tag. That wait needs the com.bumptech.glide.request.Request import.

For face unbinding, the current lambda turns any backendUser exception into an AssertionError, so a single failed read aborts the whole poll. I'm adding backendHas(account, password, text) to AccountSteps. It returns false when the read throws, so idleUntil keeps retrying within its 5000 ms budget, and the test reads more simply. The helper also fits other polls in this class that check backend state. The test should pin down the avatar upload, the nickname persistence and the isFace flag turning false.